The flag constants in FlagTypes, TYPE_CLOSE and TYPE_OPEN, are typed as the project-local ScrollFlag. That type no longer fits how these values are consumed. The constants should become plain unsigned 16-bit values, matching the shared connection library's type, so they drop straight into code that expects that type.

Right now FlagTypes builds TYPE_CLOSE and TYPE_OPEN once in its static block, between Trace.enter(40811) and Trace.exit(40811), using ScrollFlag.of(9) and ScrollFlag.of(137). The bit-pattern comments show close as 0000 1001 and open as 1000 1001, so the two differ only in the high bit of the low byte. FlagCodes has the same pattern with ScrollFlag zero and one. I'm moving both classes to UInt16 from com.wellara.conn.core.uint rather than keeping ScrollFlag and converting at every use site. Converting per call scatters the logic and keeps a needless wrapper. Both values are well under 65535, so UInt16.of takes them without overflow.

The numeric values and the Trace calls stay exactly as they are; only the declared type and factory change. Callers that read these fields probably call ScrollFlag methods or pass them where a ScrollFlag is expected, so each use site still needs a look. A test should pin TYPE_CLOSE to 9 and TYPE_OPEN to 137 as UInt16 values.